Tapping Activate on the home screen's trial card crashes today, because the action behind it throws instead of doing anything. Tapping it should open the device activation prompt over the root screen, so a trial user can activate the device from there.

Right now OpenActivationAction.b() throws UnsupportedOperationException for every kind. Kind 2 is the only kind built in the tree: HomeContent builds it with the pending count, the trial prompt state and the trial days and limit. So the home screen's Activate button leads straight to a crash. HomeContent gets its trial prompt state from MainScreenContent, which passes null in that slot, so that slot needs a real state. I'll add an activationShown flag to MainScreenStates and pass it in. I'll also add an ActivationPrompt composable that ActivationScreens draws over the root while the flag is up. It shows the device id, the kept link code's QR and expiry, a new-code action and a Back action that lowers the flag.

With that in place, b() only needs to raise the trial prompt and return the unit value. I'm not branching on kind. No other kind is built, so writing bodies for kinds that don't exist would be guesswork. The class doc needs to say this too. A test should check that invoking kind 2 sets the flag to true, returns without throwing, and that the prompt then renders and Back lowers the flag again.